The discovery adapter no longer builds against the rest of the app. It extends a RecyclerView base type that does not exist, overrides methods with short names that match nothing in RecyclerView.Adapter, and reads the holder's root view through a field called a. It also imports host and listener interfaces from packages they have left, and calls callback and host methods by outdated names. Discovery should list, filter, bind and refresh its tiles again, and its download, remove, open and message actions should reach the current host and listener interfaces, as the sibling adapters already do.

The adapter declares itself as extending RecyclerView.h_2<TileViewHolder>. It refreshes through a bare s() call, binds in D, creates holders in F, reports its size through k(), and reads holder.a for the item view. These names are unclear. None of them is part of the RecyclerView API. So the @Override annotations point at nothing, and RecyclerView would never call the binding, creation or count logic. I am putting each one back to its standard name: Adapter, notifyDataSetChanged, onBindViewHolder, onCreateViewHolder, getItemCount and itemView. The bodies can stay as they are. The doc comment on binding names F as the method that builds the holders, so it has to say onCreateViewHolder instead.

The imports are stale as well. SearchResultsHost now lives in search, and DownloadHost and ItemFactory live in hosts. The other adapters being fixed alongside this one import them from those packages. DownloadListener2 and InfoListener stay under app.listeners, which also matches those adapters. I will only move the three that changed and leave the rest alone.

The listener overrides need to follow the interfaces. onPlay becomes onItemDownloadAction, onDownload becomes onItemSaved, and onRemoveClick becomes onItemRemove. onDisabledItemClick and onLockedItemClick keep their names. The other DiscoveryAdapter uses the same set of names, so I am matching it rather than inventing my own. The calls into the hosts change in the same way. For status 2, tagActions gets cancelDownload instead of pauseDownload, which is also what the sibling adapter does for that status. The title-open branch calls tagActions.onTitleSelected instead of openTitle. The saved-item path calls downloadActions.openTitle instead of startTitle. The messenger calls showMessageRes, which fits that both call sites pass a string resource id.

I am not going to add adapter methods or wrapper shims that keep the old names alive. That approach would let the old short names and the real API sit side by side, and RecyclerView would still only call the real ones. Renaming in place keeps a single code path, and the compiler can check every @Override. Keeping the switch bodies and the filter logic untouched limits the change to names, so the behaviour is easy to compare.

Some edge cases need care. refreshFilter still sets filteredElements to elements the first time, filters through TileTypeFilter, and then has to notify. Without that notify, a filtered list would never be redrawn. The element setter notifies directly only when both tagFilter and titleFilter are empty, and otherwise goes through refreshFilter, so both branches must reach the real notify call. getItemCount still assumes elements is non-null, as its comment says. Type -1 still binds nothing in onBindViewHolder. The compact width override in onCreateViewHolder has to write its layout params back to itemView, or compact title tiles keep their inflated width. Any download status other than 0, 2 or 3 must still do nothing.

Other code probably needs a look. The fragments that build this adapter, and the objects behind DownloadHost, SearchResultsHost and the messenger, must expose the renamed methods. HeaderAdapter and the home adapter go through similar renames. A test should check several things. The adapter compiles and is driven by a real RecyclerView. getItemCount equals the element count before and after a filter. Setting elements with no filter, and with a filter, both trigger a data-set change. onItemDownloadAction calls cancelDownload for status 2, starts a download for statuses 0 and 3, and ignores other statuses. onItemRemove deletes the right content id. The disabled and locked clicks show their resource messages.